The home screen's page indicator row uses the wrong content builder: it builds its items from a word-item builder when it should use the number-grid content. The number-grid builder cannot be used there today because its variant-1 constructor expects parameter types that do not match what the home screen passes. It should accept them so the indicator row renders the number-grid items.

The variant-1 constructor of NumberGridContent takes a lists.ListState, a tasks.TaskScope and a runtime.MutableUiState, and the variant-1 branch in the consumer casts progress and helper back to those same types. HomeScreenContent has a pager state, a scope and indicator pages, and it currently feeds them to WordItemContent. I want to construct NumberGridContent with them instead. I am inferring that those values are the v.C_2, c2.d_2 and K.c0_2 types, whose names are unclear to me. So the constructor signature and the casts in the default branch both have to move to v.C_2 and c2.d_2, or the call will not compile, or it will fail at runtime with a ClassCastException.

The uiState field stays a runtime.MutableUiState. I keep that field type and cast the incoming K.c0_2 to it in the constructor, so the rest of the class does not change. That cast only holds if K.c0_2 really is a MutableUiState, and I still need to confirm that. The StateReader handler is unchanged. Any other callers of this constructor probably need updating too. A test should build the indicator row and check that the list builder receives the number-grid items without a cast failure.